The title-bar setup in the video player, like several other screens, still wraps `findViewById` and `inflate` results in explicit casts. These are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behavior, so the codebase reads consistently.

In `VideoPlayActivity`, the title bar popup is built by inflating `R.layout.video_title_bar` and casting the result to `LinearLayout`. The result is immediately stored in a `View`, so that cast adds nothing. The lookups for `titleText`, `timeText` and `batteryIcon` cast to `TextView` and `ImageView` as well. Since `findViewById` returns a generic `T extends View` inferred from the assignment target, these casts are redundant. Dropping the inflate cast also makes the `LinearLayout` import unused, so that import goes too. The other views stay untouched: the back button lookup goes straight into `VB` without a cast, and the popup height and content view setup are unrelated.

Behavior is unchanged. If a view ID ever pointed at the wrong type, the failure would still be a runtime ClassCastException at the assignment. The only difference is that the check becomes implicit instead of a written cast. I am doing the same cleanup in the private file grid adapter and `MixFilePagerAdapter` for consistency. A clean compile with no unused-import warnings is the main check, plus a quick manual check that the title bar still shows its title, time and battery icon.